When someone who is not logged in tries to reply to a thread, start a new post, publish to the photo-sharing section, or open the personal center, they are sent to the login screen. After a successful third-party login the screen just closes, and the user has to find and repeat what they were doing. The login screen's forum registration entry also does nothing. QQ login can crash if the Tencent client has not been set up yet. After logging in or registering from that screen, the user should land back in the action they started, and the personal center should receive the new user id.

Right now onCreate reads only "act" and "layoutshow" from the launching intent. It shows the login layout only when layoutshow equals "1", and it applies the theme through a raw numeric resource id rather than R.style.LoginTheme. In the WeChat flow, both success branches save username, uid and avatar to preferences and then call finish(). Nothing tells the caller which action the user wanted, so the reply, post or publish screen never opens afterwards. qqlogin() calls isSessionValid() on MyConstants.Config.mTencent right away, so it crashes if that field is still null. There is also no click handler on the bbsreg view.

BbsReg_Activity already has the idea I need. It reads an "action" extra and, once registration succeeds, opens Reply_Activity with "tid" for "huitie", FatieActivity with "fid" for "fatie", or PublishedActivity for "ssp". For "pc" it currently creates a brand-new Fragment_Pc and calls getuserdata on it. That object is detached and never shown, so the real personal-center fragment learns nothing. In that file I am extending the fatie check to cover "cdzfatie" and replacing the throwaway fragment with setResult(RESULT_OK) carrying the uid. That path probably relies on Fragment_Pc waiting on requestCode 4, which I still need to confirm.

For the login screen I plan to read "action", keep the original intent in a field, and add a small goon(uid) method with the same branches as BbsReg_Activity. goon does nothing when action is null. I will call it right before finish() in both WeChat success paths, including the one after the username prompt. For "pc" I return the uid through setResult instead of holding any static reference to the fragment, because only the result mechanism reaches the instance that is actually on screen. I also want the login layout shown whenever an action is present, not only when layoutshow is "1", and I will switch the theme to R.style.LoginTheme so it survives resource renumbering.

The bbsreg button needs to keep the chain intact. I will copy the incoming intent so "action", "tid" and "fid" travel along, point it at BbsReg_Activity, add FLAG_ACTIVITY_FORWARD_RESULT, start it, and finish. With the forward flag, the result BbsReg_Activity sets for "pc" goes to whoever started the login screen for a result, not to this activity, which is about to close. Starting it for a result here and relaying the uid would be extra plumbing for the same outcome.

For QQ login, I will create the Tencent instance lazily with MyConstants.Config.mAppid and the application context when the field is null, before the session check. Edge cases I need to handle: an action with no "tid" or "fid", which passes null through exactly as BbsReg_Activity does; an unknown action, which should simply finish; and "pc" when the caller did not use startActivityForResult, where setResult is harmless. Separately, Bbs_Content_Activity should only bump its reply count on RESULT_OK, since a cancelled login or reply also returns on requestCode 1.

A test should cover each path. Launching with action "huitie" and a tid, then completing WeChat login, should open Reply_Activity with that tid. "fatie" and "cdzfatie" should open FatieActivity with the fid, and "ssp" should open PublishedActivity. For "pc", Fragment_Pc should receive RESULT_OK with the uid, both after login and after going through registration. The login layout should appear when "action" is set even if layoutshow is absent, and tapping QQ login on a cold start should not crash.